Every place that reads a child row out of a list group has to cast the result to ListItem by hand. This happens in the leave adapters, the change-CP adapter, the activity's getItem and the child click listener. The items should come back already typed, so these reads need no casts and a wrong element type is caught at compile time.

Right now each caller does groups.get(groupPosition).getItems().get(childPosition) and casts the result to ListItem. The AnnulLeaveAdapter child view does this, and so do LeaveAdapter, ChangeCpListAdapter, ChangeCPListMainActivity.getItem and ChangeCpChildClickListener. The casts are there because getItems() probably returns an untyped list. That means a non-ListItem element would only fail at run time, with a ClassCastException while a row is drawn or clicked. I would rather fix the element type once on the group's item list, so getItems() hands back ListItem, than keep a cast at every read or silence warnings.

With the type fixed, I drop the casts at each call site. The rest of the code stays as it is: AnnulLeaveAdapter still makes an empty title INVISIBLE, and LeaveAdapter still makes it GONE. Whatever code fills the groups still needs a look. If it adds anything other than ListItem, that will now stop compiling and must be corrected. A test should check that getItem returns the same ListItem that was put into the group, and that the rows bind the same title and status text as before.